The client-info accessor that returns the package's version name is called getAppId2, which hides its meaning at every call site: support-email subjects, the settings version summary and purchase-failure mails. Give it a name that says it returns the version name, with no change in behaviour.

ClientInfo documents getAppId2 as "the package's version name". ApplicationConfig fills its appId2 field from the versionName it reads at startup. Yet every caller reads as if it were passing some app identifier into the support_subject string or the version preference summary. In SplashScreenActivity the feedback intent's subject passes getAppId2() next to ci.getVersionCode(), which looks like two unrelated values when they are really version name and version code. The fix is a pure rename to getVersionName, plus the backing field in ApplicationConfig. I'm not adding a second accessor or keeping the old name as a delegate, because that would leave two names for one value.

Because it is an interface method, every implementer and caller has to move together. That means ApplicationConfig, SideMenuAdapter, AppUtils, SpSettingsUiActivity, RetryListener, PurchaseHandler and this activity. Any other ClientInfo implementation, such as a test fake, probably needs the same rename; the compiler will flag it. The returned value stays the same, so a test only needs to check that the email subject and settings summary still show the package version name.